The file helpers behind our download, asset-copy, move and event-store code are called through unclear names like `org.a.a.a.a_2.b` and `c_2.a`. Nobody can tell what each call does. I want these calls to use a well-known, documented file and stream library instead, with behaviour kept the same, so the code can be read and maintained.

`NetworkDownloadTask` downloads a URL into a target file. On a successful response it calls `org.a.a.a.a_2.b(target)`, then `c_2.a` with the response body stream and `a_2.a(target)`. From how they are used, these look like "delete the file", "copy a stream" and "open an output stream on a file". The same shapes appear in `FileFetchers` and `AssetFileSource`. I will map each one to its Apache Commons IO counterpart: `FileUtils.deleteQuietly`, `FileUtils.openOutputStream`, then `IOUtils.copy`. I will do this everywhere, rather than wrap the unclear helpers behind new names of our own.

The mapping has to respect overloads. In `MoveDirectoryTasks`, `a_2.b` with two arguments copies a directory. In `FileEventStore`, the three-argument `a_2.a` appends, so it becomes `writeStringToFile(..., true)`. Commons IO probably needs declaring as a build dependency. Tests should pin that a successful download replaces an existing target with exactly the body bytes, and that a non-success status still raises an IOException carrying the code and message.